PDF report generation has several silent or crashing failure paths. When a Firebase read is cancelled, some listeners throw a "not implemented" error that crashes the app, and others do nothing, so the caller never learns the report failed. When closing the PDF writer fails, the caller gets both an error and a "finished" callback with the same file, which may be unusable. The asset images for logos and icons are opened but never closed. Every failure should reach the caller as a single error, a finished file should be reported only when it is really complete, and asset streams should be released.

Right now PdfService builds its reports from Firebase listeners and callbacks. The caller passes onFinish and onError in, but several onCancelled overrides are either `TODO("Not yet implemented")` or empty. The TODO ones throw NotImplementedError on the listener thread when a read is cancelled, for example on a permission denial. That probably crashes the app. The empty one at the first listener swallows the cancellation, so the caller waits for a result that never comes. Neither behaviour tells the user the report failed.

The fix for those is uniform. Each onCancelled calls onError(error.toException()). DatabaseError already offers toException(), so the caller gets a normal Throwable through the same channel it already handles for other failures. I prefer this to logging, or to calling onFinish with a partial file, because the caller is the one that decides what to show. The same gap exists in the separate listener classes: StatesListUserListener, ListStatesCompaniesListener and PdfServiceDailyPdfListener. They get the identical treatment so no cancellation path is left silent or crashing. In the latter two I'm also changing the table's default vertical alignment from ALIGN_CENTER to ALIGN_MIDDLE, which is the vertical constant. The placeholder text now also applies when a labelled value ends in ": " or ": null", since those are really missing data.

The second problem is the close sequence at the end of the report builders. pdf.close() sits in a try whose finally calls onFinish(file). When close throws, the catch calls onError(e) and then finally still calls onFinish. The existing comment says exactly that. The caller then sees an error followed by a success for a file that was probably not written out properly. I'm replacing the finally with an early return from the catch, and calling onFinish(file) after the try. Success is reported only when close succeeds, and each path gets exactly one callback. This occurs at three places, including the one nested inside the notes report's listener. There the return exits the listener method, which is the intended scope. I'll update the comment to describe the new contract.

Third, every place that loads an asset image does context.assets.open(...) and hands the stream to BitmapFactory.decodeStream without closing it. That covers the title logo, the header icons, the page event logo and legend icons, and the image cell helper. Wrapping the decode in inputStream.use closes the stream even if decoding throws, with no other change in behaviour. The surrounding try blocks stay as they are. A null bitmap from a failed decode would still fail at compress, inside the existing try, as before.

For edge cases, a cancellation that arrives after a listener has already removed itself no longer matters, since onError is harmless. A real question is whether any caller still expects onFinish after onError, for example to dismiss a progress dialog. Those callers need a look so they also clean up in their error handler. Otherwise a dialog could stay up forever after a close failure.

Tests should pin down a few things. A cancelled DatabaseError on each listener results in exactly one onError with its exception and no crash. A failing writer close produces onError and no onFinish. A normal run produces onFinish once with the file and no onError. For the placeholder logic, values such as "Name: " and "Name: null" should render the "introduza os dados" text, while filled values pass through unchanged.